The pause menu's Netplay entry always opens the netplay dialog of a running session, even when no session exists. That leaves a player with no way to start netplay from inside a game. With no session running, picking Netplay should offer the play modes instead: host the game on the LAN, type an address and join it, and switch lockstep on or off. When a session does exist, the entry should keep opening its netplay dialog. This matters because it is how people begin a netplay game while playing.

Right now the Netplay MenuItem in MenuContent always calls ActivityActionHandler(activity, 4) with DialogRoute.NETPLAY.route. That dialog is about the session already running. The play-mode screen, where a session is hosted or joined and lockstep is toggled, is reached only through the Failed ScreenState on the activity's dialog stack, and the pause menu never pushes it. So when there is no session, the one menu entry a player would try leads somewhere useless.

I'm going to branch on NetplayState.controller. When it is null I push ScreenState.Failed onto activity.dialogStack, the same way the cheats entry pushes ScreenState.Idle. Otherwise I keep the existing NETPLAY route. I'd rather not send every case through the NETPLAY route and have that dialog sort it out, because the stack already separates the two screens. The controller being null is the clearest "no session" signal available to me here. I'll update the class KDoc so it describes both outcomes.

PlayModeScreen needs reworking to go with this. Host calls first with false, which is kind 10. An address field feeds join (second) and join-confirmed (third). The lockstep Toggle has to expose ToggleableState so a test can find it. The test should open the entry from the pause menu with no session and wait for the host text to appear. It should then flip lockstep on and check that activeModes() is {"lockstep"}, flip it off and check it is empty, then click host. After that it checks that the session is hosted, that the dialog stack is empty, and that a guest can join. The older menu test drops its lockstep callback checks, since this flow now covers them.